The ad position list lives in a separate holder class, apart from the other ad configuration such as unit ids, timing and the posAdsReady flag. Code and tests have to know about two static holders for one concern, and the test reset must list both. The positions should sit with the rest of the ad configuration in AdConfig, so there is one place to read, fill and reset.

At present AdNetworkSetup parses the position list from resources with Gson and stores it in AdConfig2.posAds. InterstitialAds.buildAdapters and RewardAdManager.initAdapters iterate AdConfig2.posAds to build adapters, but they check ids such as AdConfig.ii3Id against AdConfig. The readiness flag posAdsReady already lives in AdConfig, so the split holder adds nothing but a second class. I'm moving the List<PosAds> field into AdConfig, which means importing PosAds and List there and updating its comment to mention positions. Every reader and writer then switches to AdConfig.posAds. AdConfig2 probably has no other members, but I still need to check that before dropping its imports everywhere.

The null and empty guards in the adapter builders carry over unchanged. BridgeTest's @Before resets non-final static fields per class, so AdConfig2 comes out of that array, and the moved field still gets reset through AdConfig. In ServerDataTest, the assertions on list size 5 and on the "ll3" id at index 1 now read AdConfig.posAds. They pin down that parsing fills the new location.